The forgot-password screens fail once they are hosted in the new forgot-password activity. Each of these fragments casts its host to the old activity to set the title and toggle the back icon, so it throws a ClassCastException. The fragments should work inside the new host. They should also stop relying on the bundled copy of the v7 RecyclerView classes and use the AndroidX ones, like the rest of the module.

Right now ForgetPasswordFragment's initView casts mActivity to ForgetPasswordActivity to call setHomeTitle(R.string.forget_password_title). Its setBackIconVisiable override makes the same cast. The sibling fragments follow the same pattern: ForgetServiceFragment, ForgetQuestionFragment, ForgetPhoneFragment and SetNewPasswordFragment. SetNewPasswordFragment even documents that any host other than the expected activity throws ClassCastException. Since the flow is moving to ForgetPasswordActivityNew, every one of these casts has to name the new class. The Javadoc on SetNewPasswordFragment should say the same. I could introduce an interface for setHomeTitle and setBackIconVisiable so the fragments stop depending on a concrete activity. For now I'll keep the direct cast, to match how the other fragments are written and keep the edit small. That leaves the hard coupling in place, so the old activity can no longer host these fragments.

In the same file I'm swapping the com.beltevik...widget.v7.widget LinearLayoutManager and RecyclerView imports for androidx.recyclerview.widget. FullyLinearLayoutManager, CenterMainAdapter and ItemClickSupport probably need to build against the AndroidX types as well, and that still needs a look. A test should open each forgot-password fragment inside ForgetPasswordActivityNew and check that the title is set and the back icon toggles with no cast failure.